The smart-pin view models take their analytics tracker as a type named SmartPinRepository. That name suggests a data repository, which sits confusingly beside the real PinRepository. The landing screen's tracker dependency should be typed by what it actually does, analytics tracking, in step with the other screens using it.

SmartPinLandingViewModel injects two smart-pin collaborators besides smartPinLocationValidator. One is smartPinRepository, typed PinRepository. The other is smartPinAnalyticsTracker, typed SmartPinRepository. The second type is only used as an analytics tracker, so its name invites mixing the two up. The tracker type is being renamed to SmartPinAnalyticsHolder across the codebase. The product-list and checkout view models already switch to it, and checkout now calls smartPinAnalyticsTracker.track(PurchaseTrackingAction(...)) with a shorter argument list. So this class has to follow, or its injection and import stop resolving.

The change here is small: swap the import and the constructor parameter type, and keep the parameter name smartPinAnalyticsTracker so no call sites in the class move. I'm not adding a typealias for the old name, because that would keep the misleading name alive. I still need to check that Hilt binds the new type and that any test fakes or assisted factories referencing the old type are updated. A test should confirm the landing view model still builds through its factory and still reports analytics events.